The refresh code in the popular-news page works, but it is hard to read and maintain. It uses bare numbers for the Android version check and the one-hour cutoff in the "x ago" label. It keeps throwaway variables that are never read. The full-size image is handled through names that say "small". The post-execute parameter has a misspelt, misleading name. I want this code tidied so a reader can follow it, with exactly the same behaviour: same titles, source labels, age labels, file names, downloads and stored rows.

The refresh loop in `popular` pulls each feed item apart. It takes the source from the last parenthesised text in the title. It builds a relative age label. It derives image file names from the URL held in the comments field. It downloads a full-size and a `_small` image, adds a `newsad` to the list and writes a row to the database. None of that is broken. The problem is that the code is noisy enough that the next change to it is likely to go wrong.

The specific irritants come from how the code reads, not from what it does. `test` is just a second name for `orighead` and exists only to be passed to the matcher. The version check compares against a literal 9, and the age cutoff compares against a literal 3600000. The comment has to explain that this means one hour. The image variables are called `imglink_small`, `img_small` and `img_small_strip`, yet they hold the URL, file name and base name used for both the full `.jpg` and the `_small.jpg` download. That naming actively misleads. `FILE_TO_SAVE` is a one-use temporary. `FILE_TO_SAVE_SMALL` and `file1` are computed and then, as far as I can tell, never read, so I still need to confirm that nothing further down the method touches `file1`. Finally, `onPostExecute` names its parameter `lenghtOfFile`, which is misspelt and has nothing to do with the value. It also casts the result of `findViewById` to `View`, which it already is.

I'll use the platform's own names rather than introduce constants of my own. `Build.VERSION_CODES.GINGERBREAD` is API level 9, and `DateUtils.HOUR_IN_MILLIS` is exactly 3600000 ms. The comparisons therefore stay identical: `>=` for the version and strict `<` for the hour. I'll keep the comment's example about 30 and 90 minutes and drop the part that decoded the magic number. Defining a private `ONE_HOUR` field is the other obvious route, but it would just duplicate something the framework already names. For the images, I'll rename the chain to `imglink`, `img` and `img_strip`. I'll update every place that used `img_small_strip`: the full-size URL and `openFileOutput`, the small URL and its output, the `newsad` constructor and `stmt.bindString(6, ...)`. I'll also pass `img_strip + ".jpg"` straight to `getFileStreamPath`.

Edge cases are the ones the code already has, and I must not disturb them. A title with no parentheses still yields an empty `captured`. A title like "Win (Reds) (BBC)" still yields "BBC" because the loop keeps the last match. The `noimage.jpg` check must compare the same string it did before, which it does because `img` is the same value under a new name. Filenames without a dot would still make `lastIndexOf('.')` return -1 and throw in `substring`, exactly as now. I'm not changing that here. Renaming the `onPostExecute` parameter is only safe if the body doesn't refer to `lenghtOfFile`. From what I can see it only checks `getView()` and the layout tag, but I'll confirm that across the whole method.

Nothing outside this method has to change. The values written to the database and passed to `newsad` are identical, so the cached branch that reads `tmpdate` back and the adapter keep working unchanged. The grid-or-list decision still compares the `listpop` tag to "large".

A test, or at least a careful manual check, should pin down that output is unchanged. Source extraction should give "BBC" for a title with two parenthesised groups and "" for one with none. An item 30 minutes old should read in minutes, and one 90 minutes old in hours. For a comments URL ending in `abc.png`, the saved files should be `abc.jpg` and `abc_small.jpg`, and the stored image column should be `abc`. A `noimage.jpg` item should skip the download block entirely.